HomeFragment carries leftover plumbing that does nothing: a raw HashMap view cache that is never filled, an onDestroyView override whose only job is to clear that empty cache, and a public static accessor that exposes the fragment's binding field. This dead code confuses readers and widens the class's surface for no benefit. The fragment should keep its current behaviour without it.

HomeFragment declares a raw HashMap field, viewCache, and nothing in the file ever puts anything into it. onDestroyView calls super and then clearCache, and clearCache clears the map only when it is not null. So the override and the helper accomplish nothing beyond the super call. The static getBinding(HomeFragment) simply returns the private binding field, and it probably exists only so some other code can reach that field. I am removing all of this and dropping the now-unused HashMap import.

Since onDestroyView added only the clearCache call, taking out the override leaves the Fragment default in place, and the view lifecycle stays as it is. The risk is in callers. clearCache and getBinding are public, so I still need to search the project for any use of them before deleting. A nearby file is also losing an unused Looper import as part of this tidy-up. Because nothing should change at runtime, a good test is that the home screen still inflates, lists its cards and handles clicks as it does today.